When a stored login has no head image, the personal tab does not show the user correctly. It should still show the nickname and signature, with the default user icon as the avatar. Users without a profile picture must see a clean personal page.

Today, once login info is read, the fragment sets the nickname and signature and always passes headImgUrl to Picasso. It adds a square crop, a 160x160 resize and error(R.drawable.default_user_icon). That error fallback only covers a load that fails. An empty path is probably rejected by Picasso when load is called, before any request runs, so the fallback never applies. Because of that, setting a placeholder or leaning on error() alone won't help. The simplest fix is to branch first. If the URL is blank after trim(), I set default_user_icon directly on userIconView. Otherwise I keep the existing Picasso call unchanged.

Trimming also catches a URL made only of whitespace. trim() assumes headImgUrl is never null. I still need to check how it is read from the stored JSON, probably with an empty-string default when the field is missing. The test should save login JSON with user_id and nick_name but no head image. It should open the personal tab and assert that the nickname appears. It should also assert that the user_icon drawable was created from default_user_icon.